This screen for resumes posted to the user no longer compiles. The shared request and navigation helpers now hand a Volley error to request callbacks and expose a single method for opening another activity. ResumePostedActivity still overrides onFinish with the old project-specific error type and still calls the old launch method. Bring this activity in line with the updated helpers so the project builds again. Loading pages of resumes, opening a resume, and marking it read must keep working exactly as they do now.

ResumePostedActivity does three things that touch the shared helpers. It fetches pages of resumes through resumeService with an ActivityRequestListener. It opens ResumeActivity with a bundle holding userVo and userResume plus slide animations. It marks a resume read through ResumeDetailManager with an EmptyRequestListener. Both listeners override onFinish(RequestError), and navigation goes through ActivityLauncher.launch. The sibling fragments and activities are moving to onFinish(VolleyError) and ActivityLauncher.start, so this file probably breaks: an overload the base no longer declares won't compile, and the old launch name likely no longer resolves.

The fix is mechanical. I swap the unnamed.RequestError import for com.android.volley.VolleyError and change both onFinish signatures. I rename launch to start and leave the arguments alone, since start appears to take the same context, class, bundle and animation pair. I could wrap the new type in an adapter to keep RequestError, but the other call sites already use VolleyError directly, so an adapter would just be a second convention.

The `error == null` checks stay as they are. Success is still signalled by a null error, and I should confirm Volley's path passes null on success. Otherwise the first-page-replaces and later-pages-append logic, and the unread-count decrement, would silently stop running. The remaining callers of these helpers still need a look. A test should cover three things: page 1 replaces the adapter and page 2 appends, a tap starts ResumeActivity with both extras, and marking a resume read lowers the unread count only on success.